The saved filter pictures screen in SavedFilters does not build. Many calls on Glide, the AlertDialog builder, the support action bar, Snackbar and the RecyclerView use one- or two-letter method names such as a, b, c, d, e, f and h. These are not the libraries' documented methods. The screen also reads a DataHolder list accessor and a Constant colour field under names that probably no longer match. The screen should compile and work as intended: the image preview, the share and delete dialogs, the login snackbar, the toolbar and the thumbnail grid. The same applies to the sibling saved-pictures screens.

The screen opens a preview dialog, loads the picture at `path` with Glide into the dialog's image view, and offers wallpaper, share and delete actions. Its adapter loads each thumbnail with Glide and opens that preview when a cell is tapped. Almost every library call is written with an unclear short name: `Glide.a(this)`, `.e(500, 500)`, `.d(R.drawable.loading1)`, `builder.b()`, `getSupportActionBar().c(true)`, `recyclerView.h(v)`, and so on. Glide, AppCompat's `AlertDialog.Builder`, `ActionBar`, `Snackbar` and `RecyclerView` have no such public methods, so the class cannot compile against those libraries.

I can map each call back from its arguments and position in the chain. In the Glide preview chain, the call taking a `File` is `load`, the one taking two ints is `override`, the drawable resource is `placeholder`, the `DiskCacheStrategy` argument is `diskCacheStrategy`, the boolean is `skipMemoryCache`, and the view at the end is `into`. Both `Glide.a(this)` and `Glide.c(this.context)` become `with`.

On the dialog builders, the first single-string call is `setTitle`. The `Html.fromHtml` call is `setMessage`. The boolean on the delete builder is `setCancelable(false)`. The labelled button with a listener that follows it is `setPositiveButton`, and the chained `b(label, listener)` after it is `setNegativeButton`. The no-argument `builder.b()` that returns an `AlertDialog` is `create`. I keep the roles as they are: "Share as Message" and "OK" are positive, "Share to Discover (POST)" and "CANCEL" are negative. The existing `onShow` colouring relies on `getButton`, so that mapping has to be right.

On the login snackbar, the colour call is `setActionTextColor` and the trailing `d()` is `show()`. On the action bar, `c`, `f` and `d` with `true` become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowHomeEnabled`. The thumbnail click uses `getChildAdapterPosition`.

Two references are not library calls but project ones. `DataHolder.getList`/`setList` become `getImages`/`setImages`. I keep the existing guard: the list is only replaced with an empty `ArrayList` when it is already non-null, and a null list stays null. The status and navigation bar colour reads `Constant.themeColorDark` instead of `Constant.statusBarColor`. The toolbar keeps `Constant.themeColor`. I still need to check that DataHolder and Constant actually expose those names. I rename the calls rather than add wrappers or aliases. Wrappers would keep the unreadable names alive and hide the real API from anyone reading the screen.

Other things need the same treatment. SavedCrystal, SavedOverlay and SavedArts build the same preview and share dialogs with the same short names, so I make the same substitutions there to keep the screens consistent. SavedArts already has part of its chain in readable form; only `d` and `a(true)` remain. The same project has more files that probably need checking for leftovers.

A test should first confirm that everything compiles. After that, it should cover:
- the preview loads at 500 by 500 with the loading placeholder;
- the share dialog shows the title "Share" with the message button as positive and the Discover button as negative;
- the delete dialog cannot be dismissed by tapping outside;
- the "Please Login First" snackbar shows with the accent-coloured action;
- tapping a grid cell opens the picture at that cell's position.

The tap position deserves its own look: `getChildAdapterPosition` can return no position for a view that is being removed, and `showImageDialog` currently passes that value straight on.